When favorites are imported from the Samsung launcher, widget ids for the imported widgets are allocated from a hard-coded host id. The launcher's own widget hosting may use a different id, so imported widgets can end up orphaned or not bound. Imported widgets should come from the same host the launcher itself uses.

In FavoritesMigrator, the migration builds an AppWidgetHost with the literal 256249 to allocate fresh widget ids for imported widgets. The app's widget code, probably WidgetManager, owns its own host. If that host's id differs from this literal, or changes later, ids allocated here belong to a host the launcher never starts listening on. The widgets then show as empty or broken, and their ids leak. Even if the values match today, two copies of a magic number can drift apart.

The fix is to build the host with WidgetManager.HOST_ID and import WidgetManager. I still need to check that the constant exists, is public, and holds the id the runtime host really uses. Constructing the host this way is fine, because allocateAppWidgetId only depends on the host id and the app's package. A test should confirm that a migrated widget's id is listed in the host's ids under WidgetManager.HOST_ID and that it renders once the launcher starts.